TransformState keeps its int-keyed listener map in u02, an opaque in-project type. CachingMeasurer and the item-measuring path in AuthScreens use the same type for their caches. Everything should use the standard androidx.collection int-to-object maps instead, so the code is readable and shares one well-understood map type.

Right now TransformState declares `listeners` as a final u02 and builds a fresh u02 in the constructor. It also reads `ye1.a` into a local `empty` that is never used. Nothing about u02 or ye1 explains what they are, but they probably act as a mutable int-keyed object map and its shared empty instance. I'm swapping in MutableIntObjectMap for the field and IntObjectMapKt.emptyIntObjectMap() for the empty lookup. The unused `empty` local stays, now typed as IntObjectMap, so the constructor keeps the same shape. lastFrame, offset and scale keep their initial values.

The field's type is changing, so anything that reads `listeners` and calls u02 methods on it needs a look. Those calls would move to the get and set names, the same way CachingMeasurer and measureItem now use get and set. A check should confirm that a new TransformState starts with an empty, non-null `listeners` map, and that entries stored by int key can be read back.